The song search job tests cover only the search reached from the song tab: suggestions while typing, results, the word kept in history, and the no-result message. Another search screen, SearchActivity, exists in the app and no job test exercises it. It finds songs and singers by name, and it offers the words searched most. If it breaks, nothing catches it. The wanted outcome is a job test showing four things. A typed word finds the matching song. The singers tab finds the singer whose name holds that word and leaves out others. The word then shows among the hot searches, and tapping it starts the song-tab search.

SearchJobTest today drives MelodySearch through the song tab. It checks suggestions, results, history and the "no result" text. SearchActivity is never touched by any job test. That leaves its ViewPager of result tabs and its hot-search flow layout unchecked against the fake server. The neighbouring job tests are gaining "O8" cases for screens of the same family, such as the song chooser and the discover page. This test should follow their pattern and open the screen directly with open(SearchActivity.class), since probably nothing in the running app routes there.

The test adds a melody whose artist name contains a unique word, plus a second melody from the existing helper as a decoy. It logs in as alice, types the word into R.id.input and presses R.id.btn_search. Then it checks that the song row appears in the pager and that the server's last "melody._search" call carried the word in its "string" field. That check pins the request itself, not just what the screen shows. Selecting tab 1 of the TabLayout and idling should show the singer row. The decoy's artist must be absent, so the search is shown to filter and not to list everything. The unique() word keeps earlier runs and other tests' data from matching.

For the hot words, a fresh SearchActivity should show the word in R.id.hot_search_flow_layout, presumably because the server counts searched words. waitForText covers any asynchronous load. Clicking the word should start MelodySearch. I still need to confirm that the fake server records searches and serves them as hot words. If it does not, that backend piece has to change along with the test. The new TabLayout, ViewPager and SearchActivity imports come with it, and the class comment should name O8.